The complaint list fragment keeps a page counter, `currage`, that nothing uses to build requests. Paging already works from `offSet` and `pageSize`. The counter is dead state that gets bumped and reset and could be mistaken for the real paging position. It should be removed so paging has a single source of truth.

Right now `TouShuFragment` tracks `pageSize`, `offSet` and a separate field, `currage`, commented as the current page number. It starts at 2. When `hasMoreData()` is true after a load, `offSet` is set to `ordersList.size() + 1` and `currage` goes up by one. The pull-to-refresh reset sets `pageSize` back to 10, `offSet` back to 1 and `currage` back to 2. The offset is derived from the list size, so the next request's position already follows what has been loaded. `currage` is probably never read when building a request, but I still need to search the project to confirm nothing else reads it. It is public, so another class could in theory depend on it.

Rather than try to make `currage` agree with `offSet`, I'll drop the field and its two writes and leave the `offSet` and `pageSize` logic as it is. A test should check that load-more still asks for the next offset after the existing items, and that refresh starts again from offset 1 and replaces the list instead of appending to it.